The photo viewer screen is hard to read because its field names don't say what they hold. The ViewPager is called `image`, and the list of photos is called `bean`. In the comment-loading callback, a local `PhotoCommentsBean` is also named `bean` and hides the field. The comments setter takes a parameter called `com`. Please give these descriptive names so readers can tell the pager, the photo list and the comment list apart without tracing types. Behaviour must not change, and the intent extra key and layout ids must stay as they are.

The activity holds a `ViewPager` in a field called `image` and a `List<PhotoBean>` in a field called `bean`. Both names mislead. `image` suggests a single picture or an `ImageView`, yet it is the pager that pages through all the photos. `bean` is a singular, generic word for what is really the whole list being shown. That list drives the "N из M" counter in `changeCount`, the id passed to every task (comments, send comment, avatar, delete, complain) and the adapter rebuilds after the gallery returns or a photo is deleted.

The naming causes real trouble in `onTaskComplete`. Inside the `GetPhotoCommentTask` branch, a local `PhotoCommentsBean bean` is declared, and it shadows the field of the same name. The `SendPhotoCommentTask`, avatar and delete branches of the same method use `bean` to mean the photo list. So one identifier means two unrelated things a few lines apart. I'll rename the field to `photos` and the pager to `pager`. I'll also rename the `com` parameter of `setPhotoComments` to `commentList`, since the comments are the third list on this screen and `com` says nothing.

This is a pure rename, so every read and write of the old fields has to move together. That covers the assignment from the intent extra and the fallback to `Utils.getUser().getListPhoto()` in `onCreate`. It covers the pager's `setOnClickListener`, `setAdapter`, `setCurrentItem` and `setOnPageChangeListener`, and the ternaries that pick an id in `onPageSelected` and the initial comment load. It also covers the gallery-return rebuild, `sharePhoto`, `changeCount`, the send-comment call, the avatar URL copy, the delete branch with its pre-increment and decrement logic, the three task launchers, and the nulling in `onDestroy`. The explanatory comment in the delete branch names `bean` as the shared list, so it needs to say `photos`.

The risky spot is the shadowed local. When renaming by hand I must not turn the `PhotoCommentsBean bean` local, or its uses inside that `try`, into `photos`. That code refers to the comments response, not the photo list. I'm leaving the local named `bean`. Once the field is renamed it no longer shadows anything, which removes the ambiguity. I also have to confirm that no other use in that branch relied on reaching the field. A refactoring tool that resolves symbols is the safer way to do this than text search.

Some names I deliberately leave alone. The intent extra key stays `"image"`, because callers that start this activity probably put the list under that key, and changing it would break them. The layout id `viewPagerPhoto` stays. The adapter class `ViewPagetPhotoAdapter` has an unclear spelling, but it is used elsewhere and renaming it is out of scope. The local `adapter` in `setPhotoComments` still shadows the field of the same name, and I'm keeping that as it is. The static `listComments` and `act` stay too.

Since the behaviour is meant to be identical, tests should pin down existing outcomes rather than anything new. The counter should read "3 из 7" at position 2 of seven photos. Deleting the last photo should reset the pager to page 0, and deleting a middle one should keep the same index. The comment count should show "0" for both null and empty lists. The ids passed to the comment, avatar and delete tasks should be those of the photo at the current position.